The data-binding classes for the wallpaper category holder and several other layouts do not use the data binding library's real API. They refer to annotations, the binding component type, the included-layouts holder, the ViewDataBinding methods they override or call, and the text-setting adapter by short names such as j0, k_2, c0, r and f0.A. These names are unclear, and they do not line up with the library the module depends on. I want these classes to compile against the standard androidx data binding API and read clearly, with the same binding behaviour as today.

Right now WallpaperCategoryHolderBindingImpl imports f.b.i0, f.b.j0, f.n.k_2 and f.n.m0.f0. It types its component parameter as k_2 and its static includes field as ViewDataBinding.j_2. It overrides methods called c0, a0, h0, g1 and r, and in its body it calls L0, w0, e(2) and f0.A. The meaning of each is clear from how it is used. j0 marks nullable things and i0 marks non-null ones. c0 resets the dirty flags to the full-rebind value and requests a rebind. a0 reports pending work. h0 handles observed-field changes. g1 dispatches variables by id. r runs the binding pass. The names themselves are unclear, though, and the class already extends something that ultimately derives from androidx.databinding.ViewDataBinding, which is imported by that name.

The underlying problem is the overrides. The library's base class declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. It calls mapBindings, setRootTag, requestRebind and notifyPropertyChanged. If the class is built against that base class, methods named c0 or r override nothing and @Override fails. So I am translating one name to one name. j0 becomes Nullable and i0 becomes NonNull. k_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The static f0 becomes mapBindings, L0 becomes setRootTag, w0 becomes requestRebind and e becomes notifyPropertyChanged. The adapter call f0.A becomes TextViewBindingAdapter.setText. The name f0 stands for two different things, a static on ViewDataBinding and the adapter class, so I have to resolve each use from its context rather than by search-and-replace.

I considered keeping the short names and adding a thin shim that forwards to the real API. I am rejecting that. It keeps the confusion, it adds a layer every binding would depend on, and it still would not make the overrides line up. Renaming in place is the smaller and clearer change.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2. setMonadWallpaper still stores the value, then sets 0x1 under the lock, then notifies property 2 and requests a rebind. executeBindings still copies and clears the flags under the lock, and it writes categoryName only when the flags intersect 0x3. The constructor still maps 4 slots, clears the tags on the root and categoryName, sets the root tag and invalidates. The comments mention h0 and r() by name, so I am updating them to onFieldChange and executeBindings; otherwise they would point at methods that no longer exist.

The same translation has to happen in the sibling bindings. ThemeWallpaperBinding and MonadToolbarBinding need it. OptimizeItemBindingImpl needs it too, and it also uses I0 for the contained binding, which becomes setContainedBinding. Its f.u.x and k.z2.t.l_2 imports become LifecycleOwner and kotlin's Function1. The abstract parent classes, such as WallpaperCategoryHolderBinding, probably declare constructors and setters with the old parameter and annotation types. They still need a look so that the super calls and the setMonadWallpaper override still match. Any other code that calls the short names probably also has to move.

A test should pin the behaviour across the rename. After construction, hasPendingBindings should be true. Calling setVariable with id 2 and a MonadWallpaper should return true and store the value, and an unknown id should probably return false. After the pending bindings run, categoryName should show the value that executeBindings derives from the wallpaper. The test should also cover setting a new wallpaper during a pass: it must leave the flag for the next pass rather than lose it.